The command-query separation rule gathers local variables by resolving the binding of every simple name in each body, on top of its declaration scan. That is costly. Writes to any non-field, non-parameter variable should never count as side effects.

Right now the locals-collecting method does two things. It scans declarations, then walks every IXSimpleName in the node, resolves each binding, and adds any variable binding (kind 3) that is neither a field nor a parameter. The second walk exists only to catch variables whose declarations the first scan misses, probably ones captured from an enclosing scope. It costs a binding resolution per name, even though isSideEffect only ever asks about a variable once it has its binding.

So I drop that walk and let isSideEffect decide directly. A variable counts as local if it is in the locals set, or if it is neither a field nor a parameter. The locals set stays, so a local that shadows a field is still tested first and never reported. The parameter and field branches after that check stay as they are. Null bindings are already filtered before isSideEffect is reached, so the new flag checks see a real binding. A test should assign to a variable captured from an outer scope and check that nothing is reported. It should also keep the existing shadowing and parameter-reassignment cases.